Several interchangeable helpers that seed a StringBuilder with a prefix (`StringBuilders.of`, `start`, `create`, `startWith`) are used across the codebase. They all do the same job under different names. That makes the string-building code harder to read and search, and easy to mix up. We want every call site, including the Agora event handler's stats logging, to use one shared way of starting a builder. Every log line and `toString()` result must stay exactly as it is today, including how null values print.

In this event handler, four callbacks each build a debug log line: `onLocalAudioStats`, `onLocalVideoStats`, `onRemoteAudioStats` and `onRemoteVideoStats`. Each one starts from `StringBuilders.of` with a fixed prefix and then appends the stats fields. When `stats` is null, every field goes through a ternary that yields a null `Integer`. StringBuilder prints that as the text "null" instead of throwing. The line is then handed to `LogHub.debug`.

The need is consistency, not a bug in these methods. Across the project the same operation goes by several names: `of` here, `start` in the gift list model and permission helper, `create` in the campaign response, `startWith` in the campaign data. I'm settling on one entry point, `StringFormats.startStringBuilder`, and moving every caller to it. I could keep `StringBuilders.of`, since it is the name this file already uses. But the other call sites use three other names, so the old class would still carry aliases that invite the same drift. One helper on one class gives a single name to grep for. In other files the Kotlin-style checks also move to `Intrinsics` as part of the same cleanup, but nothing in this handler uses them.

The edge case to keep is null stats. The new helper must return an ordinary StringBuilder seeded with the prefix, so the chained `append(Object)` calls still print "null" for each missing field. The prefixes themselves stay byte-for-byte the same. That includes the slightly misleading "on local video state" and "on engine remote video stats - audio" labels; renaming them is out of scope. Elsewhere, `GiftHistoryChip` now passes its closing character to `StringFormats.finish` as the string ")" instead of the char ')'. I still need to confirm that an overload accepting a string exists and produces the same output. I also need to make sure no caller of the old names is left behind before retiring them.

A test should call each of the four stats callbacks with a populated stats object and with null, then check that the text reaching `LogHub.debug` matches the current output exactly, with "null" in each slot in the null case. Equivalent checks on the touched `toString()` methods, such as `ApproximationBounds` and `CampaignData`, would cover the other call sites.